If an OBD check is paused and resumed partway through, it starts again, but the result carries duplicate entries per item. The risk count and error level also build on the earlier partial run. After a restart there should be one result per checked item, with correct counts. The list should also scroll to the newest row.

The reset routine that runs before a check clears the item list and notifies the adapter. It creates checkResults only when it is null, so a restarted check keeps the earlier results and appends a second set. riskCount and errorLevel are never reset there either, so the returned risk count can be inflated. I clear checkResults when it already exists and reset riskCount to 0 and errorLevel to 1 in the same place, so every fresh run starts clean. Re-creating the list would also work, but clearing keeps the same instance. Some other code may still hold a reference to it, which I should check. Separately, the scroll calls setSelection(pos) with pos equal to the list size, one past the last row, so I change it to pos - 1.

The test should pause and resume a running check with two fault codes. It should then assert that the result intent has 14 entries in "checkResult" and a "riskCount" of 1.